Splash2Activity extends a base class, h_2 from the c.b.c package, whose name tells nothing about what it is. Readers can't tell it is an ordinary AppCompat activity. The screen should be based on the standard AndroidX AppCompatActivity, matching the other activities in the app, so its behaviour is clear and maintainable.

Splash2Activity currently imports c.b.c.h_2 and extends it, while also implementing View.OnClickListener and InterstitialAdListener. Nothing in the name h_2 says what it provides. The same base class is being replaced across the other activities (WebviewActivity, Videoview, BackActivity, MyAlbumActivity, Moreapps), and BaseActivity moves to AppCompatActivity too. This screen should follow the same pattern. I am treating h_2 as playing the AppCompat activity role, so the switch should be a pure rename of the superclass. The interfaces and fields (interstitialAd, prefs, gmState) stay as they are.

One thing needs checking. Elsewhere, onBackPressed bodies that called helpers such as f.a() or BackPressHelper.handle() become super.onBackPressed(). So I need to look through this class for any calls into h_2-specific members or helpers that have no AppCompatActivity equivalent. I am changing only the superclass and import here. A useful check is that the project compiles and the splash screen still launches and shows its interstitial after navigation.